On the profile map-filters settings screen, moving the power range slider does not reliably reach the screen's view model. The slider only updates the start and end labels in the layout, and the view model learns the range by a separate route. The chosen minimum and maximum power should go straight into the view model's power range. The view model should also know when the user begins dragging. That way the stored filters always match what the slider shows, whether a pin is dragged or positioned from code.

Today the slider tells each listener's fragment about index changes by calling setIndex on the binding's startRange and endRange views. When a touch starts a drag, it sets the binding's isDragging flag. The view model has no part in this. It is only fed by a separate range callback that the fragment wires up, which calls setRange(start, end). That sets isUpdating and writes both powerMin and powerMax. So there are two paths that can disagree, and the slider's notion of "dragging" lives on the binding, not in the state that decides what gets saved.

I want the slider to write to the fragment's view model directly. setEndPosition and the end-pin move path set powerMax.value, and the start counterparts set powerMin.value. On the drag start in the touch handler, I set viewModel.isUpdating = true instead of the binding flag. For that, the fragment's viewModel has to stop being private. The fragment stops registering the old range callback and adds a listener object holding the fragment instead, and setRange goes away. I keep the existing guards. A value is only written when the index actually changes. In setEndPosition the pin is still repositioned either way, and the position is still not range-checked. During a drag the index follows the clamped x while the pin is drawn at the raw x. What resets isUpdating after the gesture still needs a look. Setting positions from stored filters probably echoes the same values back, and the change guard should keep that harmless.

A test should cover three things. Dragging the end pin across steps updates powerMax, and likewise the start pin updates powerMin. Calling a set-position method with the current index writes nothing. Starting a drag sets isUpdating on the view model.